The ad request constructors take a parameter named zwType that is really the city code, and click callbacks call their argument placeId even though it carries a URL. These misleading names confuse anyone integrating or maintaining the SDK. Rename them so they say what the values are.

Today NativeReq's constructor takes a String zwType and passes it straight into AdRequest.Builder's setCityCode. The only explanation is a doc comment saying zwType is used as the city code. Its inner OnYqAdListener takes onAdClick(String placeId) and forwards that value to the caller's listener, but the value is a URL, not a placement id. Nothing is broken at runtime. The names simply mislead.

I'll rename zwType to cityCode and drop the explanatory half of the doc comment, so the name itself carries the meaning. I'll also rename the click parameter to url. Java parameter names don't affect callers, so behaviour stays identical, and the null check on listener stays as it is. For consistency, the same rename belongs in SplashAd and in the onAdClick overrides in the banner, interstitial and icon views and adapters. The interface declaration in OnYqAdListener itself still needs a look. No behavioural test is needed beyond confirming everything compiles and that a click still forwards the same string.